On the order detail screen, coupons only load when the loaded order already reports having coupons. Accounts that are allowed to use store coupons should get their coupons loaded regardless, matching how the order preview decides whether to show its coupon row, so the coupon UI is never stale for them.

Today updateLocalOrderDetailStateAfterLoaded checks detail.hasCoupons and, only if it is true, calls couponsUIState.loadCoupons() before publishing the detail to orderDetail. That ties coupon loading to a flag on the order. An account that is entitled to store coupons, but whose order comes back without hasCoupons, probably never gets its coupon state refreshed. The order preview's coupon row keys off the account's permission instead. I'll switch the condition to UserPermissions.storeCoupon.get() == true so both screens follow the same rule. The strict == true comparison treats an unset or null permission as "no coupons". I'll keep the ordering, with coupons loaded before orderDetail is set, and update the comment to say so.

I still need to check whether anything else reads hasCoupons to decide what the detail screen shows. I also need to confirm the new import resolves.

Tests should pin down three cases: loadCoupons runs when the permission is true even if hasCoupons is false, it does not run when the permission is false or null, and the detail is published only after loading.